HLS playlists whose links start with "/" are downloaded from the wrong place. The chunk picker should treat such a link as a path on the playlist's host. Today it appends the link to the playlist's directory. This applies to both variant links in a master playlist and segment links in a media playlist. Many real servers write root-relative links, so those streams fail today.

Right now M3u8ChunksPickerImpl handles any link that does not start with "http" the same way. It takes the playlist URL up to its last "/" and appends the link. It does this in two places: when it maps media chunks and when it rewrites the first stream of a master playlist before recursing. For a link like "/hls/low/index.m3u8" found in "/hls/rooted/master.m3u8", that gives a doubled slash and a path still under "/hls/rooted". The real target is on the host root. I'll add one private helper that both call sites use. Root-relative links go through java.net.URL resolved against the base, which keeps scheme, host and port. Every other relative link keeps the current directory-append behaviour. I could route everything through URL resolution, but that could change how plain relative links behave in cases I haven't checked. Keeping the old path for them limits the change to the broken case.

In DownloaderCoreTest I'll teach the mock server two new paths under "/hls/rooted". One is a master playlist whose only variant is "/hls/low/index.m3u8". The other is a media playlist whose segments are "/hls/low/seg$it.ts". The test should pin down two things. The master resolves through to the low stream's segments, and the rooted media playlist's segment links resolve to the same absolute URLs.